GET requests through MyHttpConnection drop their query parameters, so servers get incomplete requests. When a list response fails to parse, the server's error is not reported as a plain failure. It may instead be taken for a partial result, or break when "result" is not a string. Both cases need to surface as a clear failure.

The three-argument get() takes a RequestParams but passes null to client.get. Every caller's parameters are silently lost. Forwarding params is the whole fix there. A test should check that the parameters reach the request URL.

The second spot is a catch block that runs after parsing fails. When jsContentObj exists, it casts jsContentObj.get("result") to String. A numeric result would throw inside the handler. I'll read it through MyUtil.getStrFromObj instead. Judging by the emptiness check it adds, that probably returns "" for a missing value. A non-empty result other than "0" currently comes back as the server's own code. Callers probably can't tell that code apart from a normal outcome and may treat it as a partial list. I'll return "-2" so it is unambiguous that the call failed. An empty or "0" result still falls through to "-1". I still need to check how callers branch on "-1" and "-2". Tests should cover a numeric error result, a string error result, and a missing result.